When the share image fails to save on the goods detail page, fenxianglujing still names a file that was never fully written. A share then goes out with a broken or missing image. A failed save should leave no image path, as it already does before any save. The file stream should also not be left open.

Right now the method sets fenxianglujing to strImgPath + "/" + imgName before it opens the file. The catch block is empty. So any failure keeps the path: the FileOutputStream constructor throwing, the compress, or the write. The share code then picks up a file that is missing or partial. I could assign the path only after the write succeeds. But clearing it to "" in the catch keeps the existing order. It also matches the other share screens, which get the same one-line reset, so all the pages behave the same. The comment above the assignment needs to say the path is cleared on failure, not kept.

I also want the stream closed in a finally block. For that, vFileOutputStream has to move out of the try and start as null, so finally can see it and skip it if the constructor threw. A close error should be swallowed so it does not mask the reset. A partial file may still be left on disk. That is harmless once the path is cleared. A test should make the write fail, for example with a directory that cannot be written, and check that fenxianglujing ends up as "".